The view models built on the shared state base class no longer compile against it. The article container view model gives the base class the wrong second type argument, passes its mapper without the type the constructor expects, and keeps its view and UI state flows private, so callers cannot reach them. It needs to build again and expose those flows.

Right now ArticleContainerViewModel extends SharedStateViewModel<ArticleContainerViewModelState, UiEvent>. It hands ViewStateMapper.ARTICLE_CONTAINER_MAPPER straight to the constructor and holds viewState and uiState as private constructor properties. The base class probably takes its internal state type first and its exposed state type second, together with a lookup typed as ContentSource of those two. UiEvent is the action type that handleAction accepts, not a state, so that argument is wrong. I'll change it to ArticleContainerState and cast the mapper to ContentSource<ArticleContainerViewModelState, ArticleContainerState>, which means importing ContentSource.

HomeViewModel2, both coversheet view models and HomeViewModel need the same treatment, so I'll keep to one pattern across all of them rather than retyping the mapper constants. That means an explicit cast at each call site, accepting that it is unchecked. Making viewState and uiState public is probably needed by a fragment or other consumer, but I still need to check the callers. A test should build each view model and check that its state flow emits the mapped ArticleContainerState, so that a wrong mapper fails at runtime instead of slipping past the cast.